The codebase currently logs through two facades, `Logger` and `Logger2`, both in `com.meituan.qcs.logger`. Which one a file uses depends on where its code came from, so trace, debug and error output is split across two paths. We want every module, including the Flutter dispatch channel services, to log through the single `Logger` facade. That makes logging consistent and lets the duplicate facade eventually go away.

NotifyChannelService imports `com.meituan.qcs.logger.Logger2` and calls it in three places. `Logger2.error` fires in the default branch of the method dispatch, before `result.a()`. `Logger2.trace` fires when the arguments from Dart are null, and again when `notifyHandlers` is null or empty. The sibling services, LogReporter, WXEntryActivity, the safety sensor code, the KNB webview plugin and CancelActivity use `Logger2` in the same way. The fix is mechanical: change the import to `Logger` and keep the same static method names (`trace`, `debug`, `error`) with the same (tag, message) arguments.

I'm assuming `Logger` offers static methods with those signatures. That still needs a check against the logger library before I touch every file, because a missing overload would break compilation. Control flow stays untouched: the PatchProxy guards, the early returns and the `result.a()` calls, along with the tags and messages. So the only change in behaviour is which facade the output goes through. Other callers of `Logger2` elsewhere in the project still need a search so none are left behind. A test is mostly a compile check. At most it should confirm that the null-arguments and empty-handler paths still return without calling any handler.